GetFlowFormValueByUserCommand, like the other request commands, exposes getters that callers never need: they only fill it in and send it. The public surface should show that commands are write-only from the caller's side, so the API is smaller and clearer.

GetFlowFormValueByUserCommand has a paired getter and setter for each of formValueId, namespaceId, flowCaseId and flowUserType. Callers only build the command and hand it off, so the getters are probably unused surface. The same holds for other commands touched alongside it, such as DeleteFlowCaseCommand and ListTasksCommand. Response DTOs like TaskTransferRuleDTO have the opposite shape: they keep their getters and lose their setters. I'm removing the four getters here and keeping every setter unchanged, so existing callers still compile.

The risk is anything that reads the command's state through the getters. That could be the request serializer or some code on our side that logs or validates the command. I still need to check how commands are turned into request parameters. If that path relies on bean getters, the fields would silently drop out of requests. A test should build this command with all four setters and assert that the outgoing request still carries formValueId, namespaceId, flowCaseId and flowUserType.